On the inflation result screen, the labels on the second and third answers are swapped. The future cost is shown under "total interest" and the cost increase under "maturity value". Each figure should carry the label that matches what it means, so users are not misled.

In InflationResultActivity, the second answer slot shows futureCost and the third shows costIncrease. The titles are the wrong way round, though. ans2Title gets R.string.total_interest and ans3Title gets R.string.maturity_value. The future cost is the grown amount, which reads naturally as a maturity value. The increase is the part added on top, which fits the interest-style label. The comments above each block repeat the same mix-up.

I could swap the values instead of the titles. But that would reorder the numbers users already see, and the existing sequence of principal, then future cost, then increase is the sensible reading order. So I keep the values where they are and only swap which string each title uses, updating the comments to match. The string resources themselves stay as they are. Whether these labels suit an inflation screen at all is a separate wording question I'm leaving alone. A UI test should check that the ans2 title reads the maturity_value string next to futureCost, and the ans3 title reads total_interest next to costIncrease.